The game screens (the game activity and the game chooser) still get the whole ConfigStore injected, but all they need is whatever handles the right-hand options menu. The other component wiring in the app is moving to the narrower RightOptionsMenuHandler type. The game component should follow suit. Its dependencies should supply that handler, and both game screens should get it. Then the game module matches the rest, builds against the updated injectors, and no longer depends on the full config store just to drive a menu.

Today the game component factory reads from its WebDependencies. It builds a Provider<ConfigStore> that calls dependencies.getConfigStore() and wraps the result in the usual Preconditions.checkNotNull message for non-nullable component methods. It passes that provider to GameActivityMembersInjector.create and, as the last argument, to GameChooseActivityMembersInjector.create. The chooser's injector already names its field rightOptionsMenuHandlerProvider, so the screen only ever used the store as a menu handler. That injector's signature is switching to Provider<RightOptionsMenuHandler>. The geofencing and member-card wiring are making the same switch, so this factory no longer compiles as it is.

I'll swap the import from ConfigStore to RightOptionsMenuHandler. I'll replace configStoreProvider with a rightOptionsMenuHandlerProvider that calls dependencies.getRightOptionsMenuHandler(), keeping the same null check and message. Then I'll pass it to both injectors. I could instead keep fetching the ConfigStore and cast or adapt it here. But that keeps the wide dependency I'm trying to drop, and it would sit out of step with the other components. The provider stays unscoped, like before. Only the navigation delegate, API and interactor are wrapped in DoubleCheck, and that order is unchanged.

Other places need a look too. WebDependencies probably has to expose getRightOptionsMenuHandler(), and whatever implements it has to supply one. GameActivityMembersInjector and the activities' injected field types probably need the same retyping, and I still need to check them. A test should build the component with a fake dependency that returns a handler and check that both activities receive that same instance. It should also check that a null return fails with the existing message.